Some header bar defaults (the container colors, the measured title height and the title alignment that follows window width) are declared read-only composables. They can't safely call composables that aren't read-only, such as the window-size lookup. They need to build cleanly and keep updating callers when the width class changes.

`SumUpHeaderBarDefaults.headerBarColors`, the getter that computes a height from `LocalDensity` and the title padding values, and `headerBarTitleTextAlignment` are all marked `@ReadOnlyComposable`. That promise means the body creates no groups and calls only other read-only composables. `headerBarTitleTextAlignment` calls `currentWindowSize()`, which is probably not read-only, so the annotation breaks the contract the compiler checks. `SumUpHeaderBarButtonDefaults.headerBarButtonColors` carries the same annotation.

I could try to make every callee read-only instead. But the window-size helper is not mine to constrain, and these defaults are cheap. The annotation only saves a group, so dropping it on all of these, and dropping the now-unused import, is the simplest consistent fix. Callers keep the same signatures and values.

A test should pin two things. The title alignment is start on compact widths and centered on medium and expanded widths, and it flips after a width-class change. The default colors still resolve to the theme values.